The prayer schedule dialog, and the other dialogs in the app, crash or lose their data when the system recreates them, for example after rotation or process death. They also ignore the request not to be dismissible. They should survive recreation with their data intact and stay non-cancelable.

Right now Dialog_Prayer_Schedule has only a constructor that takes a link and stores it in a final field. When the FragmentManager restores the fragment, it instantiates it through reflection with a no-argument constructor. That constructor doesn't exist, so restoration fails, and even if it did exist the link would be lost. Separately, the dialog calls builder.setCancelable(false) on the AlertDialog.Builder. DialogFragment manages cancelability itself, so that call probably has no effect, and the fragment's own setCancelable(false) is what's needed.

I'll add an empty public constructor and make the field non-final. I'll keep the convenience constructor so existing callers still work, but have it also put the link into an arguments Bundle. In onCreateDialog I'll read the link back with requireArguments(), because arguments are retained across recreation and fields are not. I'm choosing this over a static newInstance factory because it leaves the call sites alone. Contact, Photo, Full_Description, Guide, Area and Route need the same treatment.

Area and Route also have a delayed handler that dismisses all dialogs. There I'll capture the FragmentManager up front and bail out if it is destroyed. A test should recreate the activity with this dialog open and check that the link survives and that back or an outside tap doesn't dismiss it.